The customer-gathering pager builds one record per page (header, primary, secondary and guarantor pages) to carry the page index, the customer type and the guarantor number. That record type is becoming a general-purpose parcelable record, with neutral field names rather than customer-specific ones, so other screens can reuse it. The pager adapter still uses the old customer-specific accessors and needs to move to the general ones. Page layout, tab titles and guarantor numbering must stay exactly as they are now. Only the record's vocabulary changes.

The adapter fills `pageItems` with `ParcelableRecord` instances. The optional header at index 0 gets position 0 and a null customer type. In the existing-customer branch, each page gets its position, the customer's type and, when `getSortNo()` is non-null, the sort number. In the generated-layout branch, the first page is type "0", the next is "1" if `secondaryEnabled`, and the rest are "2". A guarantor page takes the customer's sort number, or the incremented `guarantorSeq` when no customer is mapped to it. `getPageTitle` reads the type back, and a null type yields "贷前资料".

Because the record is being generalised, I map the fields one-to-one. Position becomes `setCode`, customer type becomes `setText`, and sort number becomes `setCount`. I keep the record and rename the calls rather than adding a customer-specific subclass or wrapper. The adapter only needs an int, a string and a number, and a wrapper would bring back the coupling this refactor removes. The null-check around `getSortNo()` in the existing-customer branch stays as it is. The guarantor branch passes `customer.getSortNo()` without a check, as it does today. Whether that is fine depends on the new count field's type, so that still needs a look. The null text on the header must still reach `getPageTitle` as null, so that the header title keeps working.

Whatever reads these records later probably also reads the old getters and needs the same renaming. That is most likely the page fragments that receive them as arguments. I still have to check those. A test should build the adapter with and without a header, with secondary disabled, and with fewer guarantor customers than guarantor pages. It should then assert each page's code, text, count and title, especially that unmatched guarantor pages continue the `guarantorSeq` numbering.